When a user taps a push notification, the splash screen should open only the main screen, with no login screen or extra screen stacked around it. Nothing checks this today, so a change to splash routing could quietly open several screens from one notification tap.

The existing routing tests call routeFromSplash() directly and check the single intent it returns for a given user type and login state. That covers the normal cold-start decision. It does not cover the real launch of SplashActivity with notification extras. That path could start more than one activity, for example the main screen and a second screen, and a check on one returned intent would never catch it. So I want a test that builds SplashActivity through Robolectric with an intent carrying "title" and "body" extras, like a notification tap would.

Splash routing probably runs after a delay, so I call the settle helper with 50 to let pending work finish. Then I drain every started activity from the shadow application, not just the first. The assertion compares the full list of class names to a list holding only MainActivity. That catches both a wrong target and any extra launch whose intent names a component. I don't set a login state here, so this probably relies on the notification path going straight to main. I should confirm that against the splash code. No production code needs to change.